The helper that tells whether a method is static is named `hasReceiver`, and the slot-counting parameter uses the same name. The meaning is backwards: when it is true, no receiver slot is counted. Callers reading the name are likely to pass the wrong value and get slot counts off by one. I want the names to say what the value actually means, with no change in behaviour.

Today `hasReceiver` returns true when `AccessFlags.FLAG_A` is set in the method's access flags. `countParameterSlots` adds one extra slot only when that boolean is false. So "true" really means there is no receiver, which is what a static method looks like. `getArgumentSlots` passes the result straight through, so the arithmetic is right. The names just say the opposite of what happens. I considered flipping the condition so that `hasReceiver` would mean what it says. That would silently reverse the meaning for every caller that already passes the existing value. Renaming the method and both `countParameterSlots` parameters to `isStatic` keeps every value and branch the same, and makes `if (!isStatic) ++total` read correctly.

Because `hasReceiver` is public, any callers elsewhere in the project still need a look so they compile against the new name. The existing slot counting and category-2 logic stay untouched. A test should check that, for the same parameter types, a method with `FLAG_A` set gets exactly one slot fewer than one without it. Both overloads of `countParameterSlots` should agree.